The options menu offers help, about and update, but no way to see the acknowledgements or to reach the "support the author" dialog, even though the menu handler already reacts to item 25. The support dialog should also appear at startup until the user turns it off. Two command-sending bugs need fixing as well. A timed-out command reports an extra error on top of the timeout message, and a very fast reply can leave the controls disabled after the answer arrives.

The menu adds items 21 to 23 and, optionally, 26. The selection handler already has a case 25 that calls supportDialog_init(false) and shows supportDialog, but no item 25 is ever added, so that case can't be reached. I'll add item 24 for the thanks text and item 25 for supporting the author, and handle 24 by building and showing a thanks dialog. I still need to check whether thanksDialog and thanksDialog_init exist or must be written. At startup, right after shakeProgress is read, I'll read the boolean isShowSupportDialog from its own preferences file, defaulting to true. If it is set, I'll call supportDialog_init(true) and show the dialog. The true argument probably adds the opt-out choice that clears the flag. I should confirm that the dialog writes the flag back.

In the sending thread's IOException branch, a socket closed by SocketWaitThread also lands in the catch. That path builds an "error 10011" message and sends message 2, while the wait thread has already reported the timeout. If socket.isClosed() is true there, I'll return early. Separately, a quick answer can send message 2 before SocketThread's message 1 is handled, and message 1 then disables the controls again. Setting isControl = true before sending message 2 should stop this, though I'll check how message 1 uses the flag. Tests should pin down four things: the startup dialog appears by default, menu items 24 and 25 open their dialogs, a timeout gives a single report, and the controls are enabled after a fast answer.